The exhibit detail screen cannot play an exhibit's narration audio in the app's language. The record already gives the update time of the per-language TTS file, but nothing gives the file's location, so the player has nothing to load. The record's getters are also hard to check: each one calls an accessor with a short, unclear name, so a reader cannot tell which stored field backs which getter. The record should return the TTS file location for the selected language, using the same language rule as the update time. Every getter should visibly read its named field.

Today most getters on DetailRecord delegate to a short method such as N0(), u0(), L0(), w0() or Qh(), and the comments repeat those names. What each one returns is unclear. I cannot confirm from the class alone that getPrimaryText returns the background image URI, or that getDueDate returns a TTS file update time. The language-dependent getters all follow one rule. They compare AppPreferences' saved locale code exactly against Locale.KOREAN, Locale.JAPAN and Locale.CHINA's language codes, reading the code up to three times. Any other code, "en" included, falls through to the English field.

The need comes from the exhibit activity, which now has to play the exhibit's audio. getDueDate already picks ttsKor/Jpn/Chn/EngFileInfoUpdateTime by locale. The matching file URI fields are stored on the record, but no getter exposes them. I am adding a path getter that mirrors getDueDate branch for branch: Korean, then Japanese, then Chinese, with English as the fallback. The date and the file then always describe the same language's file. A caller cannot pair a Korean timestamp with an English file.

While in this class I am pointing every getter at the realmGet$ accessor for its field: bckgrndImgUri, contntsKor, titlKor, ttsContntsEngYn and so on. Those accessors belong to the Realm proxy interface the class implements, so each getter names its source outright. I am not reading the fields directly. On a managed Realm object, direct field reads probably bypass the proxy and return defaults. I am also keeping the same if/else shape in the new getter as in its siblings, rather than caching the locale in a local the way SearchTopItemView does. That way the locale rule reads the same across the whole class. The comments that cite fallback accessors get the real field names too.

Edge cases follow the existing rule. Any locale code other than the three exact matches gets the English file, and a Traditional Chinese setting reporting "zh" gets the Chinese one. The path may be null or empty when an exhibit has no TTS file in that language, and callers must handle that. getDueDate likewise returns a boxed Long that may be null. getOptionalText still maps a null gudncNumber to an empty string. getLabel still returns the Korean title regardless of locale, and only getLocalizedSummary switches titles by language. This work does not change either behaviour.

Other work lands alongside this. NRelicActivity moves to AppPreferences, AudioPlayer.PlaybackListener, RelicProvider and the renamed utilities, and will be the caller that loads the audio path. I still need to check that the interface DetailRecord implements really declares every realmGet$ accessor I now call, including the four FileInfoUri ones. Any callers or subclasses that relied on the old short names may also need updating.

A test should import the PS09002002 memorial data with the Korean locale set, open an exhibit through NRelicActivity, and assert that the audio source is that exhibit's Korean file, ending in 2001_Kor.mp3. It should then switch the locale to English, and to some unlisted code, and confirm the English file is chosen. It should also confirm that getDueDate and the path getter always agree on the language.